Controls on the DVD settings pages (image, EQ, track entry) are found by raw integer ids such as 92, 96 or 111 + d. These ids are scattered through the page code and the tests, so nobody can tell which control a number means, and renumbering a layout breaks things with no warning. Every lookup should refer to the control by a readable name that is defined in one place.

Right now Page_Set_Img calls getChildViewByid with bare numbers for its seekbars and text views. It switches on 95–98 to map mode checkboxes to SetImg_User/Standard/Soft/Fancy, and matches 92 in ResponseClick. initPara falls back to a literal 1, and only a comment says that 1 means SetImg_Standard. The tests repeat the same numbers: ImagePlatformTest clicks 97, 96 and 98, and the EQ and track tests use 101–104, 108, 110 and 111 + d. So the id-to-control mapping lives in several copies that can drift apart. I'll add named compile-time constants to a FinalDvdCtrl class in com.valdetra.dvd.data and use them everywhere. Because they are constants, they stay valid as switch case labels. The track digit keys rely on arithmetic from a base id, so SetTrack_0 + d only works if the digit ids stay contiguous. The initPara default becomes SetImg_Standard, so the comment explaining it can go.

Each constant must keep the exact value of the number it replaces. Otherwise lookups return nothing, or the wrong view, and the frame and command assertions fail. The tests are the check here. ImagePlatformTest should still see three ControlNative frames after the Soft click, no command 36 for Standard, and { 3, 108, 216, 158 } for Fancy. Other pages that still use literals probably need a look too.